On the cut screen, the progress bar can stay on screen after a cut finishes. Showing it is queued, but hiding it happens at once, so a quick show followed by a hide ends with the bar visible. The older cut views also misbehave. The touch-paint view does not seem to get working buttons. The lasso view neither starts from the picture the app holds nor leaves its cut there. Any cut made with them is lost to the rest of the app. The bar should end hidden once a cut is done. Both older views should work on the app's picture, and a lasso cut should be kept.

In CutActivity, onShowProgress posts the show to progressBar's queue but sets GONE directly when hiding. If both run from the UI thread in one pass, the hide lands first and the queued VISIBLE runs afterwards, leaving the bar up. The fix is to post both directions through the same queue with a single runnable choosing VISIBLE or GONE. The order of requests is then the order of effects. I prefer this to a thread check or to cancelling the pending show. While I'm in CutActivity, I'll also clear the static `me` in onDestroy, but only when it still points at this instance.

The existing cut test already drives the OK path and asserts the 200 result. I'll extend it to idle the main looper afterwards and assert the bar is GONE. That pins the ordering: without the looper run, the posted runnables never execute and the check would mean nothing.

For the older views, PictureView calls setClick on btn_ok and its siblings. Nothing visible assigns those sprites beforehand, so they are probably null and construction fails. I'll build them with the cut screen's drawables and positions. MyView keeps a m_picture that it draws into the cut, but it is never taken from App. I'll read it in the constructor, and once a lasso closes, store the cut bitmap i_bitmap back on App, the way the cut screen does.

A new test should construct PictureView with the activity and tap inside btn_eraser's box at 282,710, sized 140 by 70. The tap goes down and up at 350,740, and the test checks that getPress is true. For MyView, the test calls onDraw once on a 480×800 canvas so its buffers exist. It then traces a square path that ends near its start and lifts. Finally it asserts that app.m_picture is a different object from the source and is 480 wide. How close the path must come to its start to count as closed still needs a look in MyView. The chosen end point, five pixels from the start on each axis, has to fall inside that threshold.